The helper in KLayout that adds a component to a GridBagLayout container builds its constraints in a local named gbc1. The trailing "1" suggests there is a second set of constraints when there is only one. The name should read plainly so the method is easier to follow, as part of a wider naming tidy-up. Behaviour must not change at all.

The method builds one GridBagConstraints and copies the grid position, span, fill, anchor and weights into it from the parameters. It sets insets only when t+b+l+r is greater than zero, passes the constraints to the container's GridBagLayout through setConstraints, and then adds the component. The only problem is the name gbc1. There is no gbc2, so the numeral misleads a reader. I am renaming the local to gbc. I also need to update the comment that mentions it, which explains that setConstraints keeps a copy so the object is not shared between components.

I am deliberately leaving the logic alone. The insets condition drops mixed values such as 5, -5, 0, 0, and the existing comment documents that. Changing it here would turn a rename into a behaviour change. The variable is local, so nothing outside the method is affected. Other files are getting similar tidy-ups in the same pass, such as clearer parameter names and casts that are no longer needed on array clones. No new test is required. Existing layout tests, if there are any, should still pass unchanged.